The item-use tests for the super torch, placed logs and spawn eggs click on an empty position in the test level, which no real player could do. They should click an actual solid block, so that they keep passing, and keep meaning something, now that placement honours the clicked surface.

Right now superTorchStandsOnTopAndHangsOnSides builds a UseOnContext aimed at (0, 70, 0) facing UP. It expects InteractionResult.SUCCESS, but it never puts anything at that position. That only passes while placement ignores what was clicked. Once the level, or the items' placement checks, take into account that the clicked block is air, the torch probably has nothing to stand on and the test breaks. The same assumption sits in MobsTest.useEgg and in the BlocksTest log test.

I'll call level.m_46597_ with Blocks.f_50069_.m_49966_() at the clicked position before each use call. I take that block to be plain stone. Faking a "clicked" flag in the context would only hide the rule. A real block beneath keeps the assertions about the torch on top and hanging on the sides honest.

WorldGenTest needs the same kind of care. The shiverbloom patch probably has to sit on soil rather than stone now, so its fill block switches to f_50440_. The tests should pin down that placement succeeds against a real surface.